In GFJYDWActivity, a few spots are hard to read. The shared-preferences mode is passed as a bare 0, and the TextView holding the announcement text is named after an unrelated field. Readers can be misled about intent. Clear names are wanted, with no change in behaviour.

In getData, the "user" preferences are opened with a literal 0 as the mode. That 0 is the value of the private mode, but a reader has to know that. I'll pass MODE_PRIVATE instead, which the activity inherits from Context. The value is the same, so reading "userId" works exactly as before, including the empty-id case where the request still goes out. The same literal cleanup is happening in sibling activities like GFLDTLActivity, so this stays consistent with them.

In the getZxGgtz block, the TextView found by R.id.jytzgg is called txtDclld, which looks copied from another screen. I'll rename it txtJytzgg to match the view id. It is a local rename, so nothing outside the block changes.

The code-0 versus toast branch is untouched, so behaviour stays the same and no new test is needed. At most, a check that the announcement text still lands in jytzgg.